Across the activities, view lookups in initView still wrap each findViewById call in an explicit cast to the widget type. These casts are redundant clutter that linters flag. I want the casts gone everywhere, with no behavior change.

In CouponCenterActivity.initView, the cancel Button, the tvTitle TextView, the RecyclerView and the tvNoData TextView are each fetched with a cast in front of findViewById. Since the generic findViewById signature arrived, the return type is inferred from the assignment target. That makes these casts noise. Dropping them leaves the field types and resource IDs untouched. The inferred generic performs the same unchecked conversion, so a mismatched layout would still fail at runtime the same way.

The same pattern repeats in many sibling activities, including MyCouponActivity, BalanceListActivity, MyAppraisalActivity and the auction and payment screens. I'm applying the same edit to each rather than fixing one file, so the codebase stays consistent. The rest of initView, such as the model construction and the loading-dialog setup, stays exactly as it is. A successful compile plus opening each screen once is enough to confirm nothing shifted. I also want to check that the compile SDK is new enough for the generic signature, and that any import left unused afterwards gets cleaned up.